The loading spinner's indeterminate drawable gets its white SRC_ATOP tint through a project-local tint helper. The same wrapper classes are scattered under different names across the codebase. The tinting should go through the standard AndroidX drawable-compat API, so the spinner keeps its white tint without relying on an in-house wrapper.

In LoadingView, when the progress bar exists and has an indeterminate drawable, the code sets the tint mode to PorterDuff.Mode.SRC_ATOP and the tint list to a white ColorStateList. It does both through DrawableTints.Impl, a local helper whose nested Impl name says nothing about what it does. Other views reach the same behaviour through wrappers with other names, such as DrawableTints.Tinter, TintUtils.Api21 and DrawableHelper.TintImpl. So each call site depends on a slightly different wrapper for what androidx.core already provides.

I am replacing the import with androidx.core.graphics.drawable.DrawableCompat and calling its setTintMode and setTintList directly, with the same arguments. I am not adding a wrap call here because the current code applies the tint to the drawable as returned, without wrapping it. The null checks stay as they are. Sibling files need the same migration. A check should confirm the spinner still renders white.